The About screen reads the app version by calling the package manager itself, duplicating logic the project already has elsewhere. It should show the same "版本：" plus version text through the shared version lookup. That keeps versioning consistent and drops the local exception handling.

Right now AboutOurActivity.onCreate fetches PackageInfo through getPackageManager().getPackageInfo(getPackageName(), 0) and writes "版本：" plus versionName into tv_version. It catches NameNotFoundException and only prints the stack trace, which leaves the label empty. The project has CmmUtil.getVersionInfo(Context), so I want to call that and keep one place that decides what "the version" means. Doing so also lets me drop the PackageInfo and PackageManager imports.

One thing I still need to check is what getVersionInfo returns. It may be versionName, or it may be something like name plus code, and on failure it may be null or an empty string. If it can return null, the label would read "版本：null" instead of staying blank as it does today. I'll look at that before settling on this. A simple check is that tv_version shows the prefix followed by the same versionName the package manager reports.